Several view binding classes in the device module look up their child views through a nested `ViewIds` holder on the R class. They do this either by importing `com.pelrorex.device.R.ViewIds` or by writing `R.ViewIds.*`. The standard place for view IDs is the `R.id` class. Binding code that refers to anything else falls out of step with the rest of the project and can break once resource IDs are read from there. The bindings should refer to view IDs in the usual way. Their lookup behaviour, including which missing view gets reported, should stay the same.

The `bind` method here runs through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, in this order: iv_user_avatar, title_bar, tv_device_bind_time, tv_device_mac, tv_device_model, tv_device_name, tv_device_serial, tv_user_name. A null result breaks out of the block and leaves `id` on the first view that was not found. Every one of those assignments reads from `ViewIds`, which comes in through an import of `com.pelrorex.device.R.ViewIds`. The sibling bindings do the same thing inline as `R.ViewIds.*`. That includes the watch device info, security zone event detail, smart home alarm and sync-apps notification screens.

The fix is to point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. The `R` import is still needed. I could keep an alias import and rename only the import line, but that would hide where the IDs come from and still leave this file different from the others. Spelling out `R.id` fully matches what view binding normally produces.

The names and their order stay exactly as they are, so the first missing view reported when several are absent does not change. The view types stay the same too: ImageViewCircle, TitleBar and TextView. Every binding that still mentions `ViewIds` has to change along with this one, and that should be checked across the whole module. The `ViewIds` holder itself probably goes away or is no longer used; I need to look for any remaining references before removing it. A test should inflate this layout and confirm that `bind` succeeds. It should also remove one view, for example `tv_device_mac`, and check that the failure names that ID.